The sprite sheet code passes bare integer literals as transform arguments to the MIDP image and graphics calls, such as 0 when cutting a sub-image and 2 for mirrored modules. A reader has to know the MIDP constant table to tell what these calls do. The transforms should be spelled out by name, with no change in what gets drawn.

In SpriteSheet, loading a variant either reuses the whole picture or cuts out a region with Image.createImage, passing a transform of 0. Drawing a module calls g.drawRegion with transform 2 when bit 0 of flags is set, drawing at x minus the module width, and with 0 otherwise. In MIDP, 0 is Sprite.TRANS_NONE and 2 is Sprite.TRANS_MIRROR, so the code already behaves correctly. The problem is only that it cannot be read without the spec at hand. The anchors here already use Graphics.TOP | Graphics.LEFT, so naming the transforms matches that.

I'll import javax.microedition.lcdui.game.Sprite and use its constants. Defining local constants would copy the platform's meaning, which is less clear. The values are compile-time constants, so the compiled calls stay the same. The x - m[2] offset for mirrored drawing must not change. Other classes are getting the same cleanup for key codes, game actions and anchors. A rendering check should confirm that mirrored and plain modules still look the same as before.